The DAO for the SONG table talks to the ORM library through names that are impossible to read: a base class `a_2`, property objects of type `g_2`, and queries and builders called `h` and `i`. Statements, the database and queries are all driven through bare `a()`, `b()` and `c()` calls. Nobody can tell from the code whether a column is bound as a number or as text, or what a query call does. The DAOs should be written against the library's ordinary public API names, so the data layer can be read, reviewed and maintained. The table layout and query results must not change.

Right now `SongDao` extends `a_2<Song, Long>` and declares every column as a `g_2` with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two cached queries are held as `h<Song>`. `createTable` and `dropTable` take an `f.a.a.c.a_2` and run SQL through `db.a(...)`. The wrapper-type `bindValues` takes a `c_2`, calls `stmt.b()` and then a long chain of overloaded `stmt.a(index, value)` calls. The playlist and folder lookups build an `i<Song>`, call `.a(...)` on it to join or filter, call `.a()` again to build, then use `.b()`, `a_7(0, ...)` and `c()` on the result. The types and methods do the right thing, but what each call means is unclear from its name. Even the Javadoc on the cached queries has to say "a copy from b()".

I want every one of these names mapped to the library's regular API, and nothing else touched. The base class becomes `AbstractDao`. The properties become `Property`, and the constructors take a `DaoConfig`. The table helpers take a `Database` and call `execSQL`. The statement calls become `clearBindings`, `bindLong` and `bindString`. The query code becomes `QueryBuilder.join`, `where`, `build`, then `Query.forCurrentThread`, `setParameter` and `list`. The filter becomes `eq`, and the empty condition array becomes `new WhereCondition[0]`.

I could instead add a thin adapter of my own over the short names. That would leave two vocabularies in the codebase and still depend on the unclear ones underneath, so I'll go straight to the real types.

The risky part is the overloaded `a(int, ...)` on the statement. Each call has to resolve to `bindLong` or `bindString` from its argument type:
- The int fields `cursorId`, `trackNumber`, `year`, `albumId` and `artistId` widen to long.
- `duration`, `dateModified`, `folderId` and `viewCount` are longs already.
- The two booleans are already turned into 1L or 0L.
- `playTime` is bound through `getTime()`.
- `youtubeVideoId` stays an unconditional `bindString` at index 3, matching its NOT NULL UNIQUE column.

Every other string stays inside its null check, and every index stays exactly as it is.

The queries keep their shape. The folder query is still built with a null placeholder cast to `Object` and gets its real value through `setParameter(0, folderId)` on each call. The playlist query still joins `JoinSongWithPlayList` on `SongId`, filters on `PlaylistId`, and overwrites parameter 0 on every call. Both are still built once inside `synchronized (this)`. The property ordinals, the CREATE and DROP SQL and the `TABLENAME` constant stay the same. I'll update the query Javadoc to name `forCurrentThread()`.

This only compiles if everything else uses the same vocabulary. `RecentSongDao` gets the same treatment, along with `JoinSongWithPlayListDao`, whose `Properties` I reference. `DaoSession`, the DAO master and any other DAO in the package probably need it as well. The build dependency has to provide the library under its standard packages, and I still need to check that.

Tests should pin down behaviour, not names:
- A `Song` with every field set, including null optional strings and a null `playTime`, survives an insert and a load with identical values, booleans included.
- A second insert with the same video id still fails.
- `createTable` with `ifNotExists` true can run twice without error.
- `_queryFolder_SongList` returns only the matching songs when called twice in a row with different folder ids, which proves the cached query takes the new parameter.
- The same holds for the playlist query across two playlists.